When the sighting field's value becomes empty and the view refreshes, it keeps showing the previously picked sighting's title. Clearing only shows up if callers go through a separate clear path. The field should always show its current value, including an empty one, so what is displayed matches what is stored.

Right now the refresh path sets tvTitle only inside the branch for a non-empty data. An empty value skips that branch, so the old title stays on screen. The comment accepts this and sends clearing through clearValue instead. That leaves refresh unreliable whenever the model is emptied some other way. The description has a similar issue: if a JSON sighting filled tvDesc and a later plain-text value arrives, nothing on that path clears it.

My fix is to reset the views before the branch. I set tvTitle to the raw data and tvDesc to "" unconditionally, then let the JSON parse overwrite both when the value is a sighting object. I prefer this to adding an else branch because it covers the plain-text case too. The image handling through ivIcon probably needs the same treatment, and I still need to check it. A test should refresh with a JSON sighting and then with an empty value, and assert that the title and description are blank. A second case should go from JSON to plain text and assert that the description is cleared.